ExchangeRateSingletons now exposes the from/to currency labels as properties instead of getter functions. The two currency selection boxes still call getFromCurrency() and getToCurrency(), so they need to read the labels the new way to keep building and keep showing the same labels.

In SecondCurrencySelectionBox, the read-only TextField takes its label from ExchangeRateSingletons.getToCurrency(). The singleton is moving from getter-style accessors to Kotlin properties. Once the getters are gone, this call and the matching getFromCurrency() call in CurrencySelectionBox no longer resolve. The fix is to read ExchangeRateSingletons.toCurrency here and fromCurrency in the first box, and to update this class's KDoc so it names the toCurrency label. Keeping thin getter wrappers in the singleton would also work, but it would keep two ways of reading the same value for no gain.

I am not touching the expanded-state accessors, getToExpanded and setToExpanded. They sit on a different type and are not part of this rename, so the To/From pairing the comments warn about stays as it is. Any other callers of the old getters still need a look. A test should check that each box's TextField label matches the singleton's to and from values, so the labels cannot be swapped.